The OTP entry screen in the login flow does not work reliably. Its navigator is never actually supplied by the dependency component, so any path that navigates, such as going on to phone verification, can fail at runtime even though the screen asks for injection as soon as it is constructed. The screen also lags behind the rest of the login screens: it uses the older fragment base class, resets the server setting unconditionally when leaving sign-in, and logs OTP duration through an older analytics call. It should match the sibling login screens.

EnterOtpFragment calls activityLoginFragmentComponent.inject(this) in its init block, and the comment says this sets activityNavigator before any lifecycle callback. But the lateinit field has no @Inject annotation, so the component probably leaves it alone. The first use, such as openVerifyPhone in the non-sign-in branch, would then throw an uninitialized-property error. The fix is to mark the field @Inject and import javax.inject.Inject. I will keep constructor-time injection, because the comment depends on it, rather than moving injection into onAttach. The sibling LoginFragment follows the same pattern with an @Inject navigator and injection in init.

I am also moving the class from BaseFragment to BaseFragment2, which LoginFragment already extends. I still need to check that the overrides here match what BaseFragment2 expects, in particular setViewId, setupComponents, getScreenName, initViewBindingWithView and onFragmentViewInflated. In the "sign_in" branch, the back press happens only when isSafe is true, but the server reset runs regardless. I keep that ordering and swap reset() for resetServerIfNeeded(), so the server config is only reset when that is warranted rather than every time. I need to confirm that method exists on ServerConfig with the meaning I expect. The OTP duration event switches from trackEvent to logEventWithSuperProperties with the same event name, session id and properties.

A test should construct the fragment through the component and assert that activityNavigator is initialized. It should also check that the non-sign-in result reaches openVerifyPhone, and that the sign-in result calls resetServerIfNeeded even when isSafe is false.